Idle tasks in several unrelated places (in-app push init in YazekaApplication, browser bootstrap, CPU-usage thread recorders) are all built from one offline-package class chosen by an integer code. That is hard to read and easy to misuse. Each use should be its own clear idle task, with unchanged behaviour.

Right now YazekaApplication wraps the in-app pushes init lambda as `OfflinePageSaver$4(initTask, 1)` before handing it to `idleTaskScheduler.addTask`. The same class is built with code 2 for the bootstrap task and with code 5 for CPU-usage population. The population waiters reach the monitor through `outer.this$0`, cast to AliceDeviceStateProvider. Nothing checks that the code and the argument type match. So a wrong code, or a wrong object in `this$0`, only fails when the task runs. The application code also depends on the offline package for no reason.

I could name the integer codes with constants, but the unchecked casts would stay. So I'm giving each use its own task type with a typed field. For this call site, that is a task that probably just runs the wrapped Runnable when idle. I need to check what case 1 does today so that nothing changes in how it runs. Other call sites have to move too. BrowserBootstrapController stores the bootstrap task in a field and later passes that same object to `removeTask`, so the field type must change with the constructor. NativeBrowserThreads should read the typed `monitor` field. Tests should check that the in-app push initializer still runs once when idle, that the pending bootstrap task can still be removed, and that queued population waiters still schedule measurement on the right monitor.